The blob fragment's binding class no longer fits the rest of the app. It still looks up view ids in an old id holder and calls view helpers under names the shared binding utilities no longer offer. The same move to the app's own R ids and the current helpers is under way in other binding classes, such as the snap-blobs binding. This class needs to build against the current resources and helpers, and a blob card must still look the same: visibility, texts, images, spacing and background colours. A blob with no colour set should have no background colour.

Right now BlobFragmentBindingImpl registers its five id-only views (contentLayout, the four guidelines) at slots 13 to 17 through BlobIds. In executeBindings, whenever either of the two dirty bits in 0x3L is set, it refreshes every view from the Blob. For that it calls ViewBindingsKt.setVisible, setImage, setText and setBackgroundColor, plus BlobLayoutKt.setBottomPadding. These names belong to the old layer. The app's ids now come from ro.quarevio.store.R, and the snap-blobs binding is moving the same way, to R.id and BR. So this class should import R and use R.id.contentLayout and the rest, keeping the same slot numbers.

For the view helpers I switch to the names ViewBindingsKt uses now. Visibility goes through setVisibleOrGone. Images go through setImageDrawableSafe. Model texts go through setTextFromModel. The arguments stay the same: the badge flag for the card header, the interactivity flag for the amount text, the combined title/small-title flag for the label, and the subtitle and title flags for their texts. The name setVisibleOrGone suggests a hidden view now collapses. I still need to check that the old setVisible did the same, because if it only made views invisible, the card layout could shift. The bottom spacing on valueText now goes through BlobLayoutKt.setBottomMargin, and it still receives blobBottomPadding. The helper name says margin, not padding, so I need to look at whether the layout relies on padding there. The value reaching the view is the same either way. BlobLayoutKt is getting an explicit @file:JvmName("BlobLayoutKt"), so this Java class can keep calling it by that name.

The background colours need a decision. backgroundView and iconView take a ColorResource: the size-dependent colour and the blob's colour. I don't want to add one more adapter to the shared ViewBindingsKt just for this class. A ColorResource can resolve itself against a Context, so I'll add a small private static setBackgroundColor in the binding. It calls view.setBackgroundColor with color.resolve(view.getContext()). Resolving against the view's own context matters for attribute-based colours, such as the offers blob's colorOffersBackground. Those have to follow the theme the view is inflated in, not some application-level context. The receipts blob uses a plain colour resource, and the same path covers it.

The edge case is a null colour. A blob may come without one, and both fields are read off the Blob. I'll map null to 0, which is a transparent background, so the view shows nothing instead of crashing. I'll write a one-line doc comment on the helper saying exactly that.

Other parts have to move with this. The blob view models now build SystemBlob with renamed parameters, and the rotation animation now drives binding.amountText instead of a balanceView. So the binding's amountText field has to be the MoneyTextView the animation code expects, and I should confirm the layout still declares it. The reveal transition and the snap-blobs binding are being moved off their old packages too. Everything has to build together, so I'll compile the whole module, not just this class.

A test should inflate the blob fragment with a Blob that has a title, a subtitle and a badge, and another Blob with none of them. It should check that the hidden views end up GONE, and that the label appears only when there is a small title and no main title. It should also check the bottom spacing on valueText and that the background colours resolve from both a colour resource and a theme attribute. Finally, a Blob with no colour should leave a zero background colour.